The validators write JSON types out by full package name in some places and by simple name in others, for example org.json.JSONArray beside plain JSONObject. That mix makes the comparison helpers harder to read. I want consistent short names across these validator classes, with no change in behaviour.

In DefaultEntityValidator, `same` reduces both values through `key`. It compares two JSONObjects or two JSONArrays with `similar` and everything else with `Objects.equals`. `key` unwraps an object carrying "id" or "value", maps null and JSONObject.NULL to null, keeps objects and arrays as they are, and stringifies the rest. JSONObject already appears by simple name there, but JSONArray is written as org.json.JSONArray four times. WFActionValidator does the same with org.json.JSONObject, and WorkFlowValidator uses java.util.Map.of. I'm switching all of these to simple names so the code reads uniformly. The logic stays exactly as it is.

The risk is name resolution, not behaviour. In DefaultEntityValidator the simple JSONArray must resolve to org.json.JSONArray. I still need to check the imports. If no import exists I add one. If a different JSONArray type is imported, the instanceof checks would silently change meaning, so that case needs care. The same check applies to JSONObject in WFActionValidator and Map in WorkFlowValidator. A test should confirm that `same` still treats element-equal arrays as equal, treats arrays and objects as unequal, and equates "id"-keyed objects with their plain value.